When a parent view intercepts a horizontal drag partway through, the paged view group gets a cancel instead of a release. It does nothing with the cancel and is left sitting between two pages. A cancelled drag should settle on a page the same way a normal release does.

In onTouchEvent, NewViewGroup handles ACTION_DOWN, ACTION_MOVE and ACTION_UP. UP adds the final event to the velocityTracker, works out velocityX, snaps to a page, and recycles the tracker. Nothing handles ACTION_CANCEL. So when a parent takes the gesture, the scroll position stays wherever the last MOVE left it, and the tracker is never recycled. The comment under DOWN says the tracker is recycled on UP, and the existing null checks only guard against a MOVE or UP with no DOWN before it.

The simplest fix is to let CANCEL fall through into the UP branch. That way a cancel snaps exactly like a release, and the tracker is recycled on the same path. I prefer this to writing a separate cancel branch that jumps to the nearest page, because the UP logic already covers both the snap and the tracker cleanup. Because the UP code already checks velocityTracker for null, a CANCEL that arrives with no tracker is handled too. The comment about the tracker's lifetime needs updating to mention CANCEL. HomeFrameLayout gets the same treatment, while MainActionView's cancel case instead scrolls to the nearest page when dragging. A test should send DOWN, then MOVE to a point between two pages, then CANCEL, and check that the view settles on a page and that the tracker is released.